Slide templates still use the old vlogstar online FilterRes type when collecting filter resources. The filter resource type has moved to the app.edit package. Template filter collection must work with that type so slide templates keep bundling their online filters and compile against the new location.

In SlideTemplateManager, the loop over filter slots 0 to 19 asks the builder for each slot's filter name. It looks up the resource with findFilterRes and adds it to the template's online materials when it is not null and not already in the list. The local variable is typed as the vlogstar resources.online FilterRes, and it is imported under that name. SlideTemplateBuilder's findFilterRes is being retyped to return app.edit.OnlineFilterRes, and its instanceof check and cast follow the same change. So this caller has to follow too, or it will not compile.

The smallest fix is to swap the import and the local variable's type. The null check and the contains-based deduplication stay the same, so a slot with no filter is still skipped and a filter shared by several slots is still added once. A test should confirm that a template's online material list holds each slot filter exactly once.